A report group is built with a style, but callers cannot read that style back afterwards, so code that renders or adjusts a group's header cannot reach it. It should be readable, and a cloned group should carry its own copy of the style.

RCReportGroup's constructor takes a name, a value class, an RCReportStyle and a flag for replicating the footer calculation, and stores the style in groupStyle. Callers can query the replicate flag through doReplicateCalcInGroup, but nothing returns the style. I'll add a plain getGroupStyle accessor that returns the field, matching the style of the existing getters, rather than exposing the field itself or adding a copying getter that would stop callers from adjusting the group's own style.

The clone method matters too. If clone copies only the reference, editing the clone's style would also change the original. That is an easy bug to miss once the style can be reached. I still need to check what the current clone does with groupStyle, and make sure it clones the style rather than sharing it. A test should build a group with a bold 12-point style and clone it. It should then turn bold off on the copy. The copy should still report font size 12, the original should still be bold, and the copy should keep the replicate flag set to true.